When an app open ad fails to show (for example, the connection drops), it stays held as the loaded ad, and later returns keep trying it instead of getting a fresh one. A failed ad should be dropped so the next return requests a new one and ads resume.

Today the app open ad logic shows the held ad each time the app comes back over any screen except the launch screen, and it requests a replacement after a successful show. The failed-to-show path probably only logs "app open ad failed to show" and leaves the ad in place. The interstitial side has a similar gap. If a load fails while offline, a later tap with nothing ready should still start a new request, but it probably doesn't because the earlier load is still treated as in progress. So in both cases, failure should clear the state exactly as success does.

I'd rather release the ad on failure and let the next return request one than retry the same ad right away, because an ad that failed offline is probably not worth another attempt. The test goes offline, returns, and expects one failure. It then comes back online and returns again: no new show, the request count rises to four, and the return after that shows the fresh ad. That pins down that the failed ad is gone and replaced. The interstitial test should check that a tap after the failed load opens the pack and brings "interstitial requested" to three.